The notes screen can be opened with a `piNumAvi` extra. When that extra is not 0, the screen loads that note into the box, and saving then writes over it. We no longer want this entry point. The screen should always open with an empty box, so that what is written is saved as a new note. Changing a note should happen only by tapping it in the list. This keeps users from overwriting a note they did not choose. The alert this screen shows never uses a title, so its signature should drop that unused parameter.

Today `onCreate` reads `piNumAvi` from the extras into `piRegistro`. After `Notas()` fills the list, it calls `TextoNota(piRegistro)`, which looks up `fcWNTexto` in WEBNOTAS by `fiWNRegistro`, whenever `piRegistro` is not 0. `Grabar` saves the box as a new note or over the note it came from, and `piRegistro` is probably the link to that note. So a caller passing a note number opens the screen already in edit mode. A user who just wants to add a note can end up replacing an existing one without having tapped it. The class comment states this behaviour, so it has to change too.

I am removing the extra entirely rather than, for example, showing which note is loaded. The tap-to-edit path already covers changing a note, and a second, hidden way into edit mode is what causes the confusion. That means dropping the read of `piNumAvi`, dropping the conditional load after `Notas()`, and deleting `TextoNota`, which has no other use here. The `piRegistro` field stays, because tapping and saving rely on it. With no assignment in `onCreate`, it starts from its declared initial value. I still need to confirm that value is 0, so that `Grabar` treats the first save as new. Callers that still put `piNumAvi` in their intent will simply have it ignored. It is worth checking those callers, since their intent to open a specific note silently stops working.

`Aviso` takes a title that is only applied when it is non-blank, and the call in `Grabar` passes an empty string. I am reducing it to a single message parameter and removing the `setTitle` branch. `Aviso` is public, so any other call sites in the project need a look. This class may also call it in places I must update.

A test should open the screen with `piNumAvi` set to a real note number. It should then check that the box is empty and that saving adds a new row instead of changing that note. Tapping a note should still load it, and saving should update it. Saving with an empty box should still show "Escriba el texto de la nota" with the "Aceptar" button and no title.